The simple sound module calls its helpers through single-letter method names whose meaning is unclear: URI parsing via `SecureUriParser.a`, logging via `BLog.b`, and settling promises via `promise.a`. The sibling sound module uses different letters for some of the same calls. This makes the code hard to read and review, and it may not line up with the named APIs these classes are meant to expose. Both sound modules should call the URI parser, the error logger and promise resolution by their descriptive names, with no change in behaviour.

Today the module's data-source setup parses non-asset paths with `SecureUriParser.a(path, null)`. On any exception it logs with `BLog.b`, releases and nulls the player, and settles the promise with `promise.a(false)`. The prepare path logs `IllegalStateException` the same way, and then calls `promise.a(false)` at the end. The getters `getCurrentTime`, `getDuration` and `getIsPlaying` also settle through `promise.a`. None of these letters say what they do. The sibling `ACSimpleSound` already uses `p.resolve(false)` but parses with `SecureUriParser.b` and logs with `BLog.b`. So the same operations go by different letters across the two files, which is a sign the names are not the real API.

I'll switch every call site to the descriptive names: `SecureUriParser.parse`, `BLog.e` for the error logs, and `promise.resolve`. Arguments stay the same, so the tag, throwable, format string and resolved values carry over. That includes `false` on failure, 0 when no player exists, and `isPlaying()` otherwise. I'm keeping this a pure rename rather than also reworking the return values. The existing comments point out that the prepare path and the failure path both resolve `false`, and that 0 from `getCurrentTime` is ambiguous. Those issues deserve their own change, not one mixed into a naming cleanup. `ACSimpleSound` needs the same edits to its parse and log calls. I still need to check that `parse`, `e` and `resolve` exist with these signatures on the real classes.

A test should pin down the observable behaviour. When setting the data source fails, the promise resolves `false` and the player is released. The getters resolve 0, 0 and `false` when no player exists. Errors are logged under the module's tag.